The contact form binding, like several other screens, toggles its loading overlay by reaching into one of the overlay's internal child views through a view-extension helper. The overlay's enabled state should be driven on the included layout as a whole, consistently with the other bindings.

Right now, when the loading bit is dirty, the contact form binding calls ViewViewKt.setViewEnabled on loadingOverlay.overlayView with initialState. That ties this binding to a specific child field of the included overlay binding and to a separate extension helper. Other bindings address the overlay differently: some use overlayView, some progress, some progressBar. So every caller hard-codes a different inner view of what is meant to be a single reusable include. I'll target loadingOverlay.getRoot() instead and go through BindingAdapters.setEnabled, the same adapter class the rest of the bindings already use for visibility. With that, the viewext import becomes unused and can go.

The dirty-flag check and the executePendingBindings call on the overlay stay exactly as they are. The same switch to getRoot() is needed in the other bindings that touch the overlay's children, for both setEnabled and setVisible. I still need to confirm that enabling the root gives the intended effect on its children. A test should check that initialState changes the enabled state of the overlay root.